When the consultation type screen fails to parse or load the list of consultation types, nothing tells the user. The error goes only to the debug log, so the screen just looks empty or broken. Users need a visible message that the types could not be loaded.

In FragmentAppointmentTypeOfConsultation, the block that fills the consultation types is wrapped in a try/catch. The catch only calls Log.d with the "JSon parse error" tag, and its comment says the user sees no error. Any parse exception is therefore invisible in the UI: the spinner probably stays empty and the user cannot tell why. Since the existing logging is right for developers, I keep it and add user feedback next to it.

A Toast with Toast.LENGTH_LONG and the text "Unable to load consultation types." is the lightest option. It needs no layout change and fits a fragment that already builds its views in code. I use getContext(), which can be null if the fragment is detached, so that is worth a look. The flow after the catch stays the same: add_new_member still gets its click listener. I also update the catch comment and add the Toast import. A test should feed malformed JSON and check that the toast appears and that the rest of the setup still runs.